The GameContext field that holds the current GameScene is called `platform`, and the scene's music field is called `scene`. Both names are misleading: there are real platform classes, and a music track is not a scene. The field names should say what they hold, so that code like the store's coin handback reads correctly.

In StoreScene's resume path, if GameContext's `platform` is non-null and soundOn is false, the code writes `coins` back to it, then calls saveState and updateHud. That `platform` field is really the running GameScene, and Enemy even types it as GameScene. With PathPlatform, RotatingPlatform and PhysicsPlatform in the same codebase, the name suggests a platform object. The GameScene's `scene` field is also misleading, since EnemyBase and PlayerSprite call f/k/e on it and swap bossMusic into it, so it holds the level music.

I am renaming `platform` to `gameScene` on GameContext and `scene` to `music` on GameScene, not adding an alias. An alias would leave two names for the same object. The store logic keeps the same null and soundOn guard, and the same three calls. Every reference must move together, including Spawner, the platform classes, Enemy, EnemyBase and PlayerSprite, plus any files I haven't checked yet. PlayerSprite's getTargetScene should probably become getTargetMusic. A test should check that coins still reach gameScene and that saveState and updateHud still run when soundOn is false, and that nothing changes when soundOn is true.